The BI report test only proves that tapping the first report opens the web view with the right URL. It never checks that the report row is actually laid out and visible on the grid, and it leaves no screenshot of the screen. The test should also confirm that the report is on screen and should record a picture of the BI reports page, as the other job tests are starting to do.

Right now reportOpensWithAValidLicence logs in as "bi", gets the GridView from showReports(), performs an item click on position 0, and asserts that the Bi_webViewActivity intent carries "http://bi.example/r/1". A grid whose row was never measured or drawn would still pass, because performItemClick ignores layout. I want to take the row the grid is really showing, through Screens.shownRow(reports, 0), and use AppTestSupport.assertShown to check that its R.id.frg_bi_tv text view is visible inside the grid. Then Screens.snap saves a picture named "128-bi-reports". I use the shown row rather than building a new one through the adapter's getView, because a new view would prove nothing about what the grid displays.

Taking a real picture needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The snap takes an Activity, so I cast reports.getContext() to Activity and add that import. The snap helper probably throws a checked exception, so the test now declares throws Exception. The click, the intent check and the URL check stay as they are. The other job tests get the same treatment.